The repository and the save-path classes still read StructureMeasurementObject through its old property names: measurementId, guidId, baseObject and status. The object now exposes itemId, name, item and result instead, so saving measurements no longer builds. The save path needs to work again, with the same stored values and behaviour.

The insert method in DatabaseMeasurementRepository reads measurementId once. It uses it to decide whether type 199 gets an extra caption from point 293. It also takes the GUID from guidId, the caption from baseObject.caption and the status from status. SaveSuccessConsumer, SaveErrorConsumer and SaveMeasurementCallable use measurementId too, for log text, the SavedMeasurementParams row and the cache key. Those accessors no longer match the measurement type, so every site has to move to itemId, name, item.caption and result. The mapping into StructureMeasurementData and the 199/293 logic stay as they are. Adding compatibility getters on the model would leave two names for the same data, so I would rather rename at every call site.

What matters most is that the mapping is right. name must really be the GUID and result the status, and the types must match what StructureMeasurementData expects. That still needs a check against the model. A test should save a type-199 measurement that has point 293 and confirm the stored guid, caption, captionExtra and status. It should also save a measurement of another type and confirm captionExtra is empty. Finally it should check that the callable writes its row and fills the cache under itemId.